The area filter on the coach and school search screen always leaves out the last city returned by the server. That city never shows up in the area list, so users can't filter by it. Every city should be listed after the "全部地区" entry.

Right now AREA_TEXT_LIST is sized to mCityList.size(). Slot 0 holds "全部地区" and the loop runs i from 1 while i < size, putting city i-1 into slot i. The label takes one slot but the array never gets an extra one, so the final city has nowhere to go. With three cities the list is {"全部地区", city0, city1}. The comment above the code even describes this as if it were intended.

The fix is to size the array at size + 1 and loop while i <= size, keeping the i-1 offset. The other choice would be to drop the offset and leave "全部地区" out, but the label has to stay first. The empty case is already guarded by the size() > 0 check. I'll also rewrite the comment and its example to show all three cities.

Anything that reads AREA_TEXT_LIST probably maps positions back to mCityList with the same minus-one offset, and that still needs a look. A test should feed in N cities and check that the list has N+1 entries, with the last city at the end.